The value-setting step of the compute menu still goes through the global service locator: it uses the app-wide listener stack, the shared cache and a global evaluate call, and it imports the controller from its old package. The surrounding compute and table listeners now get all of this from the evaluator that owns them, and the base class has renamed its display methods. This listener needs to work on that model again. It should prompt for each variable in turn, evaluate what the user enters, and trigger equals on the screen underneath when it finishes. Back and close should still leave the flow.

Today ComputeSetValueListener walks an iterator of inputs. For each one it shows a "name=?" prompt with the current value as the result, then evaluates what the user types and stores the components on the current input. When the iterator runs out it pops itself and calls clickEquals on whatever sits underneath. Every outside effect goes through AppServices. Popping uses getListenerStack(), the empty expression on attach is written with getCache().setExpression followed by commit(), and evaluation runs through AppServices.evaluate with getEvalOptions(). Display calls go through getInputDisplay() and setResult. The CalcController import still points at app.calc, but the type now lives in calc.ui.

The cause is that ComputeListenerBase has changed shape. It now holds an evaluator and a display, and it exposes getDisplay(), showResult, setExpression and getSettings(). Sibling classes such as TableInputFragment are being moved to extend it in that form. This class still talks to the globals, so it is out of step with the rest of the compute code and with how the view is now wired up.

I want to route everything through the instance rather than keep a global bridge. Popping will go through evaluator.getCommandListener().popKeyboardListener2(), and evaluation through evaluator.evaluateAsync(input, mCallback, getSettings()). On attach, the base's setExpression replaces the cache write and commit pair. I am assuming it persists the expression the way the old pair did, and I still need to confirm that. In loadNextInput and in both callback branches I will switch getInputDisplay to getDisplay and setResult to showResult. resetDisplay also moves to showResult. Keeping AppServices around as a shim would keep a second source of truth for the listener stack, and that is exactly what the other listeners are leaving behind.

There are some edge cases. The finish path needs the popped listener typed as something that has clickEquals, so I cast the result of popKeyboardListener2 to ComputeListenerBase. If a listener of another type ever sits underneath, that cast probably fails at runtime, so I should check what can be below this flow. onBackClick must still return true and onCloseClick false. Both just pop. I will also add a small private helper that pops in the same way, for leaving the flow as back does. An empty expression still skips the variable without evaluating it, and currentInput's value stays unchanged. onError still reports through the presenter and hides the progress indicator without advancing, so the same variable stays current for another try. The first prompt still loads in onAttach, so the iterator must not be empty.

Other listeners and fragments are moving in the same way, including the table input and the matrix and stats fragments, so those need to stay consistent. Tests should cover a few things. With two inputs, the first attach shows the first prompt with its value. A successful evaluation stores the components and advances to the next input. The last input pops this listener and calls clickEquals on the one beneath. An empty entry skips the variable and leaves its value as it was. An error keeps the same variable current. Back and close each pop exactly once and return true and false respectively.